The author search fragment drives its list adapter through short, unreadable method names: s to append a page, r1 to replace the list, O() to read the current items, and n to register clickable child views. Nobody reading the fragment can tell what these calls do without digging into the adapter library. Please switch the fragment to the adapter's descriptive API, in step with the other screens that use the same adapter. Paging, the empty view, follow toggling and opening an author's page must all behave exactly as they do now.

Right now the fragment watches the search result and picks a path by searchViewModel.clientPage. When the page is above 1 it calls s to append rows. On page 1 it either hides emptyIconContainer and calls r1 with the data, or shows the empty container and calls r1 with an empty list so rows from an earlier query don't stay behind. The attention observer reads O()[selectedPosition] to flip is_follow and then refreshes that row. The click setup registers attention_btn with n, and both the child-click and item-click handlers read the tapped row's id through O()[position]. The cause is only naming. Those calls are cryptic aliases for the adapter's append, replace, data and child-click-registration members, and the code stays hard to read as long as they remain.

The mapping is one to one: s becomes addData, r1 becomes setNewInstance, O() becomes the data property, and n becomes addChildClickViewIds. I'm keeping the same casts to MutableList<VideoAttentionAuthorBeanData>, the same page-1 versus later-page branching, and the practice of storing selectedPosition before the follow request. Wrapping these calls in local helpers would only add another layer over names the adapter already exposes, so I'm calling the descriptive members directly. Mixing old and new names across screens would make things more confusing, so MainAttentionFragment, VideoAttentionAuthorActivity and ShoppingChildFragment get the same treatment, along with any other screens that still use the short forms, which I still need to look for.

Tests should confirm that a page above 1 appends and page 1 replaces the list. An empty page 1 should clear the list and show the empty view. A follow result should update only the row at selectedPosition. Tapping a row or the follow button should pass the matching author id.